The detail screen's content builder declares the wrong types for two of the values it holds. What callers actually pass in as the "manifest" is a set of detail layout parameters, not a media item. What they pass in as the "meta" is the media item itself, not a detail header. Because the declared types disagree with what flows through, the header row and media card cannot be wired up correctly. The builder should accept and store these two values under their real types, so the detail screen composes its sections from correctly typed data.

Today `DetailContentBuilder` types `$manifest` as `MediaItem` and `$meta` as `DetailHeader`, and the constructor takes them in that order. The first parameter is named `mediaItem` and the third is named `detailHeader`. When building the pager, it hands `$meta` to `LabeledRowItem` and passes `$meta` first to `MediaCardContent`. It also copies `$manifest` into a local `MediaItem` that goes in as the card's third argument. The media item is the thing the header row and the card are really about. The value in `$manifest` is layout configuration for the card. So the declared types are swapped against their real roles. `$meta` should be a `MediaItem`, and `$manifest` should be `DetailLayoutParams`. Related model types are being re-pointed elsewhere in the codebase too, for example `SettingsItemContent` now pairs a `MediaItem` with a `DetailLayoutParams`.

I'm correcting the types only and keeping the field names `$manifest` and `$meta`. The constructor's positional order also stays as it is. That keeps every call site and every reader of those fields untouched. Renaming the fields would be tidier, but it would ripple through code I'd rather not churn in this step. The constructor parameter names `mediaItem` and `detailHeader` stay too, even though they now mislead. I should fix those separately or at least note them. The import moves from `DetailHeader` to `DetailLayoutParams`, and the local variable in the invoke body takes the new type.

Several things still need a look. The constructors of `LabeledRowItem` and `MediaCardContent` must accept a `MediaItem` where `$meta` goes and `DetailLayoutParams` in the card's third slot. Every place that constructs `DetailContentBuilder` must already pass values of these types. A test should build the detail content with a real media item and layout params and invoke it. It should check that composition proceeds without a cast failure and that the header row and media card are registered in display order. The optional text and similar-items sections should behave as before.